The game state's meld and discard fields have names that don't match what they hold, and the board drawing code inherits the confusion. The player's chows live under names like `claimCount` and `pairMelds`. The computer's chows, pungs, exposed kongs and concealed kongs sit under `chowCount`, `pairCount`, `tripletCount` and `concealedQuadCount`. The computer's discards are called `drawHistory`. Anyone editing the renderer or the rules can easily draw or score the wrong meld set. I want the fields named for what they contain, with the player/opponent split clear, and nothing about gameplay or drawing changed.

The board drawing code lays out the opponent's melds along the top edge in four groups. Chows are drawn as runs n, n+1, n+2 from `chowCount`/`chowMelds`. Pungs are three equal tiles from `pairCount`/`opponentPairs`. Exposed kongs come from `tripletCount`/`opponentTriplets` via `drawEnemyTile`. Concealed kongs come from `concealedQuadCount`/`opponentKongs` via `drawEnemyBackStack`. The opponent's discard rows read `drawHistory`. The player's chows are drawn from `claimCount`/`pairMelds`, and the hand's starting x is worked out from `quadCount + claimCount + pungCount + kongCount`. The drawing itself is correct. The trouble is that nearly every name lies about its contents: "chow" means the opponent's chows, "pair" means pungs, "triplet" means kongs, and the player's chows are called claims and pairs.

I'll rename the fields in the game state to match their meaning: `chowCount`/`chowMelds` for the player; `opponentChowCount`/`opponentChows`, `opponentPungCount`/`opponentPungs`, `opponentKongCount`/`opponentKongs`, and `opponentConcealedKongCount`/`opponentConcealedKongs` for the computer; `opponentDiscards` and `opponentDiscardOnTable` for the computer's discard pile and its flags. I'm choosing a straight rename over adding comments or wrapper accessors. Comments would leave every call site still reading wrongly, and accessors would add a layer over state that the tests already poke directly.

The main hazard is that two names are reused with a different meaning. `chowCount` goes from the opponent's count to the player's, and `opponentKongs` goes from concealed kongs to exposed ones. A purely mechanical find-and-replace in the wrong order would silently swap data and still compile. So I need to rename carefully and then audit every reference: the renderer's four opponent loops, the player chow loop, the hand-offset sum, the reset code in the deal routines, and the `scoreHand` calls that pass the player's chow count and melds. The tests must change along with the code, because they assign these fields directly. A renamed private flag near `drawnFromKong` also needs its initial value and uses checked.

Since behaviour must not change, the tests should pin the existing outcomes under the new names. The computer-turn case where a draw upgrades the fourth pung should still end with `opponentPungCount` at 3, `opponentKongCount` at 1, `opponentKongs[0]` equal to 2, and phase 1. The helper that resets the computer's hand should zero all four opponent counts. It would also be worth confirming that the player's win scoring still sees the player's own chows and not the opponent's.